The expert profile header misbehaves when the network is slow or fails. Two quick refreshes can both start a profile load. Tapping "send message" or "follow" before the profile has loaded crashes the app. When a follow or unfollow request fails, the buttons stay flipped to the new state and the user gets no message. I want only one load running at a time, and taps ignored until the profile is loaded. A failed follow or unfollow should put the buttons back and show the server's message, so the screen always matches the server.

Right now `refresh()` checks `mIsRefreshing` on the UI thread, but the flag only becomes true once `doInBackground` runs on a worker thread. Between starting the task and the worker reaching that line, a second `refresh()` still sees false and starts another load. The field's own comment admits the flag is set inside `doInBackground`. The fix is to set the flag on the UI thread just before the task is created. Clearing it can stay at the end of `doInBackground`, and I'll update the comment to match.

The method that fills the views receives a bean as a parameter. Its follow check, though, reads `mBean.getIs_attention()` instead of the parameter. The two are usually the same object, but not always, and `mBean` can be null when the parameter is not. The check should use the bean it was given.

The click handlers for send-message and attention dereference `mBean` right away. `mBean` stays null until the first load returns a bean, and the load can fail with a null result, so a logged-in user tapping early crashes. I'll break out of those cases when `mBean` is null. I prefer this to disabling the buttons until load, because it touches fewer places and the header already tolerates a null bean in `setViews`.

The `Attention` task is the main gap. The click flips both buttons before the server replies. Then `onPostExecute` writes `sendAttention` into `mBean` and calls `refresh()` without reading the result. If the request fails, the local state is wrong until the reload corrects it, and the reload may fail too. I'll read "ret" from the result map through `DHCUtil.getInt`. If it is negative, I call `setViews(mBean)`, which restores the buttons from the unchanged `is_attention`, and show "msg" with `MainApplication.ShowCustomToast`. Only on success do I update `mBean` and call `refresh()`. The existing comment says a null bean leaves the views unchanged, so a null `mBean` on the failure path should be harmless. On success I still guard the setter against null. I also need to confirm that `doInBackground` in `Attention` returns a map carrying a negative "ret" on failure or cancellation, rather than null. The new doc comment promises exactly that. The class comment saying the map is never read must be rewritten.

Tests should cover several cases. Two back-to-back `refresh()` calls should issue one `getSpaceTaInfo_3_0` request. Taps on either button before the first load should do nothing and not crash. An attention request whose result has a negative "ret" should leave the buttons as they were before the tap, leave `mBean`'s attention value unchanged, show the message and skip `refresh()`. A successful request should update the attention value and trigger a reload.